Sharing the app from ShareUtil is broken. The share-picture request sends its route under an empty parameter key, so the backend cannot tell which endpoint is being asked for. The call chain also uses unclear single-letter RxJava methods that do not read as the normal API. The share request should reach "center/share-app" and behave like the other network calls.

In shareApp, the params map puts the url-encoded "center/share-app" under the key "". Other call sites I'm bringing in line, such as IndexClassifyPresenter and PinListFgPresenter, send the route under "r". So the server probably never sees a route for this request, and the share picture never comes back. The chain after getSharePic also calls unclear methods .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). These don't read as the standard RxJava Observable API.

The fix is to use "r" as the key and switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the pattern in the other presenters. AppUpdateUtil and NineNewNavPresenter have the same empty-key bug and need the same fix. Other callers that still use the old forms also need a look. A test should check that the request body built for the share call carries "r" set to center/share-app, and that the callback runs on the main thread.